In the product details screen, the group-buy ("拼团") button changes the text size of its second label depending on the group status: not started, open, at its limit, or ended. Each of these calls passes a bare 0 as the unit argument to setTextSize. It works, but a reader has to know that 0 means "pixels" to see why the size, which comes from a dimension resource already converted to pixels, is not scaled a second time. Make the unit explicit and readable. Behaviour and sizes must stay exactly the same.

Right now the group-buy button code in ProductDetailsUpFragment calls purchase2Txt.setTextSize(0, ...) in four places. Three of them are in the GroupStatus branches: two for the not-started and at-limit states with R.dimen._11sp, and one for the open state with R.dimen._15sp. The fourth is in the ended-state block with R.dimen._15sp. The value passed is always mContext.getResources().getDimensionPixelOffset(...), which already returns pixels after sp scaling. That makes the pixel unit correct. If a caller used the one-argument overload or the SP unit, the size would be scaled twice and the text would come out too large on high-density screens.

The only problem is readability. A literal 0 hides the intent, and someone tidying up later could "simplify" it to setTextSize(float) and break the sizing. Android defines TypedValue.COMPLEX_UNIT_PX with the value 0. Using that constant documents the intent without changing any value passed at runtime. I need to import android.util.TypedValue. The other imports are android.text and android.view classes, so the new import fits among them.

I considered two alternatives. One is to read the dimension with getDimension instead of getDimensionPixelOffset. The other is to pass the raw sp number with COMPLEX_UNIT_SP. Both would change the values slightly, because getDimensionPixelOffset truncates to an int, so the rendered size could shift by a fraction of a pixel. The task asks for identical output, so I keep the existing getter and change only the unit argument. I am also leaving everything else in these branches alone: the deprecated getDrawable calls, the setClickable handling, and the text strings. That is out of scope.

Nothing else has to change, since the constant's value equals the old literal. Other files may still use setTextSize(0, ...); a quick search is worth doing, but it isn't required for this change. A test, probably an instrumented one, should set each GroupStatus value and the ended state, then assert that purchase2Txt.getTextSize() equals the pixel offset of _11sp or _15sp as expected. That confirms the sizes did not move.